In SelectOptionHTMLImpl, the local variable that holds the override value for a select field is spelled "overideValue" in both places it appears. It should be spelled correctly, so the code reads cleanly and search for "override" finds it. The HTML the class renders must not change in any way.

The select-option renderer reads the override value from extraParams using Constants.overRideValue, casts it to String, and stores it in a local called overideValue. It does this twice. The first time, in the null-option branch, it decides whether to write "selected" on the empty option. The second time, inside the loop over the map keys, it decides whether a key is selected, and falls back to data.getDefaultValue() when there is no override. The misspelling has no effect on behaviour, but it is easy to mistype, and a search for the correct word misses it.

I'm renaming the local to overrideValue in both scopes and changing nothing else. The map key constant, the comparisons, the null checks and the default-value fallback all stay exactly as they are. I'm leaving Constants.overRideValue alone. Renaming it would reach into other code and go well past a local spelling fix. Both variables are block-local, so nothing outside this method depends on the name. The existing rendering tests should pass unchanged. It's worth having a test that pins the selected attribute both when an override is given and when only the default value is set.